The annotation-composing helper in ApkChannelReader is typed against an unclear type, L3, imported from an `unnamed` package, instead of the real annotations interface. Callers working with Kotlin reflection annotations cannot use it cleanly, and the signature says nothing about what it accepts. It should accept and return proper annotation objects.

Right now composeAnnotations takes and returns L3 from the `unnamed` package. The body only calls isEmpty on its arguments and probably combines them through CompositeAnnotations, which is already imported from the kotlin reflect annotations package. That makes Annotations from the same package the natural type. L3 is an unclear name that hides this and couples the file to a stray package. I am replacing the import and the signature with Annotations. The branches stay as they are: use second when first is empty, keep first when second is empty, and combine only when both are non-empty.

I could keep L3 and add an adapter, but that keeps the unclear dependency alive. Changing the type is simpler. Every caller passing or receiving L3 still needs a look and has to move to Annotations, and the `unnamed` package may become unused. A test should pin down the three cases: first empty returns second unchanged, second empty returns first, and both non-empty yields a composite that contains both.